The searched-list screens break when a title contains a hyphen. The title gets cut at that hyphen, and the Id is read from the wrong place, so tapping the row opens the wrong entry or fails. The screens also leave cursors and databases open on some paths, and they only hide the progress dialog instead of removing it. Titles with hyphens should display and open correctly, and resources should be released.

In this activity each result row is packed as the title, a '-', and the Id, and later split with indexOf('-'). Only the title can contain a hyphen, so splitting at the first one truncates the displayed title and gives a non-numeric Id whenever the title has a '-'. The Id is the last field and is numeric, so splitting at lastIndexOf('-') recovers both parts correctly. Packing the two fields into a parallel array or picking a separator that can't appear would also work, but switching to the last hyphen is the smallest fix. It matches what SearchedListNameActivity already does, and I'll bring the comment into line with it. The sibling SearchedList_Name needs the same treatment.

While I'm here, I'll fix the resource leaks. In the item click, c2 and db2 are never closed after Text is read, so I'll close them right after the read. In the list-building method, the early return when moveToFirst fails leaves c2 and db2 open, so that branch needs to close them as well. In onActivityResult, progress.hide() keeps the dialog attached to the window, while dismiss() actually releases it. I'll use dismiss() here and in the other activities that use request code 3. A test should cover a title like "A-B" with Id 7 and check that the list shows "A-B" and the Id is "7". It should also cover an empty search result, to confirm the screen returns without leaving the cursor open.